The auto-capture expiration coroutine in the ID capture flow does not compile. Its `invokeSuspend` override takes a plain `Any?`, and the code passes a bare `Unit` into it. Neither matches the coroutine base class, which expects a `Result`-typed value. The class should compile against the base class and resume correctly, so that the capture expiration timing keeps working.

`AutoCaptureExpirationEmit` extends `SuspendLambda`. Its `invokeSuspend` override is declared with a parameter of type `Any?`. In Kotlin source, the base class's abstract `invokeSuspend` takes `Result<Any?>`, so the override does not match, and the compiler probably sees the abstract member as left unimplemented. The invoke path calls `emit.invokeSuspend(unit)` in both branches of the `parity` check, passing a raw `Unit`. Once the override is fixed, those calls would be type errors. The fix is to change the override to take `Result<Any?>` and to wrap the start value as `Result.success(unit)` at both call sites.

The unused `Function2` import also goes. Other handling stays as it is, including the `parity` branch that throws `NullPointerException` and the `stateA`/`stateB` bookkeeping. Inside the body, anything that reads `result` directly probably needs a look. It might compare the value or call a failure check such as `throwOnFailure`, and it now holds a `Result`. Other coroutine classes in the project may have the same signature problem and should be checked too. A test should check that the coroutine starts, runs through its delay, and returns its value without a cast failure.